The player screens and their listeners use two vocabularies for the same state. Some code reads the activity's playerService and currentChapter, while other code, such as the catalog play button, already uses audioService and chapter-style names. These references should all agree on one naming, so the listen screen builds and keeps working against the shared base activity.

Right now the chapter spinner listener compares fragment.activity.currentChapter with position + 1, because positions are 0-based and chapters 1-based. If the service is bound, it stops fragment.activity.playerService. It then stores the new chapter and calls startPlayback with the book's Librivox id. The base activity now exposes the bound service as audioService and the chapter as chapterNumber, so those old field names no longer line up with it. The service connection, the listen fragment, its broadcast receiver, and the play/pause and bookmark listeners all reference the same fields. They all have to move together, or the build breaks.

This is a pure rename. I am not changing the behaviour: the null check before stop(), skipping a reselect of the current chapter, and hiding the companion ad all stay as they are. A test should pin that selecting a different chapter stops the service and starts playback at position + 1. It should also pin that reselecting the current chapter does nothing, and that a null audioService does not crash.